The import report for configuration XML files shows misleading messages. When the file has no Configuracion entries, the report talks about "ordenes" for the procedure. When a tool instance has no parameter instances, it says a duplicate tool instance exists. Administrators need accurate messages to understand what was and was not imported.

The configuration import appends timestamped lines to informeImportacionXML for the administrator. In the branch where the root contains something other than Configuracion, the note says no "orden" was inserted for the procedure. That text looks like it was carried over from another importer, because this code deals with configurations. In the else branch just before the "(Instancia Herramienta: …)" suffix, parameters are missing, so obtenerInstParametros is not called. Yet the message claims a tool instance with the same name already exists on the configuration. That condition isn't what leads into this branch, so an administrator reading it would chase a duplicate that isn't there.

The fix is to reword both strings so they describe what actually happened: no configuration found in the XML, and no parameter instances found for the tool instance. I keep the date prefix, the "<br>" separator and the tool-instance name suffix so the report format stays the same. No control flow changes. Other importers probably reuse similar wording and are worth a look. A test should import an XML lacking parameters and assert that the report contains the new parameter message along with the tool name.